The invitation-card screen has two rough edges. If saving the share picture fails, for example because the picture folder cannot be written, nothing tells the user. If the user leaves the screen before the share data arrives, the late answer must not crash the app. Both need fixing.

The share request's Observer ignores the Disposable it gets in onSubscribe. Because of that, the subscription outlives the activity. If the user backs out before the answer arrives, onNext still runs against a destroyed screen. The class already has a disposables collection, which I assume is cleared on teardown, so the simplest fix is to add d to it rather than keep a field and check isDisposed in every callback. Whether BaseActivity really clears it in onDestroy still needs a look.

In saveMyBitmap, the worker thread catches IOException and only prints the stack trace. When the write fails, the user gets silence. Toasts can't be shown from that thread. The success path already posts its work through handler, so the failure toast "图片保存失败" goes the same way, and I'll update the comment to match. Tests should cover two cases. First, a file placed where the DCIM folder belongs makes the save show that toast. Second, an activity created and destroyed before the response records no crash.